The order editor cannot read the order types it receives. After a round trip through the reference-aware class factory streams, OrderEntryTypeEnum.MARKET comes back as VoidTO. This is because MARKET has ordinal 1, the same hash VoidTO has. Enum constants must survive serialization as themselves, so that the editor shows and submits the right order type.

BaseEnum.equals already accepts only an object of the same class with the same ordinal, and hashCode returns the ordinal. VoidTO keeps the base transfer-object equality, and its hash matches ordinal 1. The instance ids in the output stream probably look up earlier objects by hash and equality. When VoidTO is compared against MARKET through its own equality, that check probably goes through canEqual, and the base canEqual lets the enum count as equal. So MARKET gets VoidTO's id on the wire and is read back as VoidTO.

I could change VoidTO's equality or the stream's id map. But the asymmetry lives in BaseEnum: equals is strict, while canEqual, inherited from the base, is permissive. Overriding canEqual in BaseEnum to require other.getClass() == getClass() makes both directions agree with equals, and it covers any other transfer object that keeps the base equality, not just VoidTO. Whether other subclasses rely on the looser canEqual still needs a look.

The test should round-trip OrderEntryTypeEnum.MARKET and assert assertSame, so the identity of the constant is checked, not just equality. It should also round-trip VoidTO.VALUE and assert it stays itself, so the fix does not break the void side.